In the group feed, one path of the upvote button's click handling shows the wrong vote total: tapping it raises the displayed count by one, when in that situation (probably withdrawing an existing upvote) the count should drop by one.

In the upvote click handling, two near-identical branches read the current total from holder.voteCountText, parse it with Integer.parseInt into votes2, and add one. They then set upvoteButton to R.drawable.up3 and call sendVoteUp(meme.getTotalPages()). The branch conditions are not in the lines I'm changing. My reading is that these are the paths where the user is taking back a vote, so the local total should go down, not up. I need to confirm this against the surrounding conditions and against what the up3 drawable represents.

The fix is to subtract one instead of adding one in both places. The branches are duplicated, so changing only one would leave the other still wrong. The drawable swap and the sendVoteUp call stay as they are.

A check should tap the button on an already upvoted item and expect the displayed count to drop by exactly one. It should also cover whichever separate condition selects the second branch.